The activities pass bare integers to the presenter's getData and then match the same integers in onSuccess to tell responses apart. Examples are 14 for the feedback submit, 15 for the image upload, 1 for login and 11 for the evaluation list. Nothing ties a number to its endpoint, and every sender has to match its receiver by hand, so a typo or a reused number silently sends a response to the wrong branch. We want one named, shared definition for each request type, used the same way across all screens, with behaviour unchanged.

Right now FeedbackActivity calls mPresenter.getData(14, list) to submit a proposal and getData(15, list) to upload the picked image. onSuccess then switches on those same literals to cast the reply to TongYong or UploadImg. Other screens follow the same pattern: login uses 1, the index lookup 6, code verification 9, the evaluation list 11, the evaluation scan 12 and the evaluation submit 13. The only link between a request and its handler is that two scattered numbers happen to match. Some files even carry comments like "flag 6 must match the check in onSuccess" to make up for it.

I'll put named constants in ApiConfig in the frame package, one per request type, such as userProposal, system_uploadImg, accountLogin, evaluation_list and user_index. The constants must be compile-time ints, because they are used as switch case labels. That means static final int with literal values, not an enum, which would force a change to the getData(int, ...) signature and to every onSuccess. The values should stay exactly the numbers in use today. The model probably dispatches on the same int to choose the endpoint, and I haven't confirmed how, so changing the values could break routing.

Every activity that calls getData has to be converted, including SaoMaActivity, which extends CaptureActivity. The model side probably deserves a look so it uses the same names. Comments that quote the old numbers now go stale and should be reworded. A test should check that each constant keeps its old value and that no two constants collide.